Two test classes each keep their own private helper for "tap a view and return the toast it shows". AccountJobsTest's version resets the toast state first. MineJobsTest's `check` does not, so it can return a stale toast. Both suites should share one consistent helper.

AccountJobsTest has a private static tapToast(Activity, int). It calls ShadowToast.reset(), taps the view, then returns ShadowToast.getTextOfLatestToast(). MineJobsTest has a package-private check(Activity, int) that only taps and reads the latest toast. Without the reset, if a tap shows no toast, check probably returns an older toast's text and passes or fails for the wrong reason. Both classes already extend AppTest, which holds the shared tap and type helpers. I'll move the resetting version into AppTest as a public static tapToast, delete the AccountJobsTest copy and its ShadowToast import, and remove check from MineJobsTest. Then I'll point all the MineJobsTest call sites at tapToast. MineJobsTest may still need ShadowToast for other uses, so its import is worth a quick look.

Callers in AccountJobsTest still resolve tapToast through inheritance, so they don't change. The helper's doc should say it returns null when no toast appears, since that is what getTextOfLatestToast gives after a reset. No new test is needed. The existing assertions, such as "昵称不能为空" on fbtn_confirm and the password-length messages on ChangePwdAty, now pin the toast each specific tap produces. With the reset in place, a missing toast now shows up as a null mismatch.